On the My Team page, the members list reuses row views. A member who has no profile photo can end up showing another member's photo, because a recycled row keeps the head image from the member it showed before. A member without a photo should always show the default placeholder. This matters because a wrong face next to a name tells the captain something false about their roster. A regression test should prove that a reused row does not carry over another member's photo.

In MyTeamMembersAdapter.getView, the head image is set through imageLoader.displayImage only when the member has an icon. When the member has none, nothing touches mHolder.headImg. With convertView recycling, the ImageView keeps whatever drawable the previous member's load put there. A load that is still pending for that view may also finish later and overwrite the row. So a member with no photo can show someone else's photo.

I'll add an else branch that calls imageLoader.displayImage(null, mHolder.headImg, options). I could instead call setImageResource with the placeholder directly. That would leave any unfinished load for the previous member attached to the view, and it could land afterward. Passing a null URI through the same loader and options should both cancel the view's pending task and show the default image from the options. I'm inferring that it's ic_empty from the test's expectation, and that still needs checking against how options is configured.

For the test in ActivityMyTeamTest, I create a captain and a member in one team, and give only the captain an icon. I find which list position holds the captain, since the order isn't fixed, and render that row first. I wait until the head drawable is no longer R.drawable.ic_empty, meaning the photo really loaded. Then I call getView for the other position with the same row as convertView. I assert, via shadowOf on the drawable's created-from resource id, that it is back to ic_empty. The test needs imports for ImageView, MyTeamMembers and Shadows.shadowOf.